The FPS confirm-review screen builds on the PayNow confirm-review screen, but the PayNow base gives it no way to change key steps. FPS needs to show a disclaimer before confirming, confirm through a transmit step, open its own summary, and use its own title. PayNow's behaviour must stay the same.

The PayNow confirm-review fragment gives subclasses override points such as getDefaultText, but none for confirming, for the summary, or for the from-account title. The FPS review probably has to redo or copy base logic to change any of these. I want small protected hooks in the base whose defaults keep PayNow as it is. The confirm hook calls proceedToConfirm. The title hook returns getFromAccountDescription. The transmit and summary hooks do nothing, since PayNow has neither step. I prefer this to adding FPS branches inside PayNow code, because FPS-specific code then stays in FPSConfirmReviewFragment.

I also want a shared way to show the error summary with no specific error. It puts buildErrorSummary(null) under "ConfirmationData" and calls showSummary. I still need to check that buildErrorSummary handles null. Other pieces for FPS change with this: per-scheme source-account rules in the view model and a region on PaymentAccountSelectionData. Tests should check that PayNow still goes straight to confirmation and shows the same title. They should also check that the FPS overrides run in its place.